In the transfer guest info form, the name, surnames and date-of-birth fields show their captions through the input component's label slot. They should show them as placeholder hint text inside the field, matching how the input component is meant to be used elsewhere. That keeps the form visually consistent.

ItemTransferGuestInfo builds three inputs by calling setupView with an ItemInputTextModel. Each gets its caption from string resources through labelText: fields_name, fields_lastname and fields_dob. The birthdate field is also DISABLED and carries an onClick that forwards to model.onClick, which the host probably routes to a date picker. The wanted behaviour is for these captions to appear as hints rather than labels, so I move each string from labelText to the model's hint parameter. Status and onClick stay as they are. I leave labelText unset rather than filling both, so the caption isn't drawn twice.

Hint text normally disappears once a value is entered. I still need to check how ItemInputTextModel treats a hint on a DISABLED field, so the birthdate hint still shows until a date is chosen. A UI test should assert that each field shows its string as a hint with no label, and that tapping birthdate still fires the click callback.